The splash screen's animation pieces live in SplashScreenSingletons under opaque names like `lambda-1` through `lambda-4`. Readers of SplashScreen can't tell which is the bottom circle, the left circle, the top-right circle or the logo without jumping to the definitions. Give these members descriptive names, update every caller, and do the same for the dialog's singleton lambdas so the code reads clearly.

Right now SplashScreenSingletons holds four composable lambdas on AnimatedVisibilityScope, named with backticked identifiers `lambda-1` to `lambda-4`. The KDoc already says what each one draws. The first is a light circle centred at twice the screen height, so only its upper arc shows. The second is anchored on the left edge. The third is at the top-right corner. The fourth is the dark-mode logo image. The names carry none of that, so in SplashScreen the three AnimatedVisibility beats and VavLogoSplash read as opaque references. I'll rename them after what they draw: bottomCircle, leftCircle, topRightCircle and logo. Their types, bodies and comments stay as they are.

The dialog singletons have the same naming problem, so I'll fix them in the same pass. They become emailLabel, emailPlaceholder, messageLabel, messagePlaceholder and emptyContent. Their comments cross-reference siblings by the old names, so those comments have to be updated as well. The composableLambdaInstance keys stay untouched, because only the Kotlin identifiers change. These members are internal, so the callers should all be inside this module; I still need to search for any leftover backticked references. Behaviour doesn't change, so compiling and running the splash and dialog screens as before is enough to check it.